The contact search needs to compile again after the pinyin resolver stops returning a plain string array for a name. Full-pinyin matching and similarity ranking must keep producing the same results, checking every pinyin reading of a contact's name as before.

In SearchAction, two paths call PinYinResolver.hz2py on a contact's name and loop over the resulting readings. One is the full-pinyin exact match that compares each reading to keyPinyin. The other is the similarity ranking that breaks at the first reading reaching the current rate. hz2py now probably returns a collection, likely a List, rather than String[]. Both call sites assign to a String array, so they no longer compile. The smallest fix is to convert at the call site with toArray(new String[0]). That keeps the loops and the first-match break behaviour exactly as they are.

Switching the locals to the collection type and iterating directly would also work. Converting keeps the change local and leaves ordering intact, assuming hz2py keeps returning readings in a consistent order. An empty result becomes an empty array, which is harmless. A null return would throw, so I need to check what hz2py returns for names with no readings. Other callers of hz2py probably need the same adjustment. A test should confirm that a name with several readings still matches on any of them.